Pinned (hot) threads in the fan circle thread list show up again on every refresh. Each reload of page 1 lists each pinned thread one more time, and a post added locally as a header stays next to the row that page 1 lists for it. After a reload, each pinned thread should show once.

Today setData in ThemeListAdapter2 handles normal threads by page. Page 1 replaces them and later pages are appended. Hot threads only ever go into headerThemes, and setData never clears them there. So a pull-to-refresh that loads page 1 again appends the same hot threads once more, unless someone remembers to call clearThemes first. A post put in through addHeaderTheme also survives next to the row that page 1 brings for it. The fix I want is for page 1 to own the header list, the same way it owns the normal list. When circleSource.isFirstPage(), I empty headerThemes before the hot threads are added. That is simpler than removing duplicates by id, and it matches how page 1 already resets themes.

The clearing happens even when page 1's thread list is empty. The empty-page rule only protects normal threads, not headers, so headers are rebuilt every time. Stale responses matter too. The loader will drop the answer of the loader it replaces, and the activity will no longer page up while isRefresh is set, so a late next-page answer probably can't land after page 1. A test should load page 1 twice with the same hot threads and expect each one once. It should also check that a locally added header is gone after the page-1 reload, and that the hot threads stay in place after a next-page load.